Several helpers of the decorate screen do not work today: the point-amount popup, the save-failure dialog, the leave-without-buying confirmation and the shopping basket cannot reach the screen's login state or its exit-decorate flow. They need to, so the first-login popup appears and these dialogs can actually leave decorate mode.

In ScreenModeDecorateFragment, ifHomeViewModel, guestLandViewModel and requestUcfExitDecoMode are private, but the work around the screen lives in separate classes. PointAmountObserver reads a guestViewModel.guestState that the fragment does not have. DecoResultCallback calls discardChanges. NotPurchasedClickListener calls exitDecorateMode. The real equivalents are the activity-scoped guestLandViewModel with its loggedIn value and requestUcfExitDecoMode, which already handles the Unity message, the loading dialog and the removal of paid items. I am pointing those callers at the real members and widening their visibility, rather than adding alias methods that would keep two names for one flow. ifHomeViewModel is probably needed by an outside helper as well, likely for the new skipTraceRecommend flag, so I am opening it too.

Edge cases: the popup check compares with false exactly, so a null or true loggedIn value skips it. The save-failure dialog's negative button passes false for the Unity message and fromOverlay for paid-item removal. Tests should pin down three things. The popup appears only when loggedIn is false and the preference is still true. Confirming the not-purchased dialog calls requestUcfExitDecoMode(true, true). The basket's confirm handler reaches its parent fragment's exit flow through requestUcfExitDecoMode(true, true).